When an image download is cut off partway through, for example because the connection drops, the image loader keeps the partial file in its disk cache as if it were the finished image. The view may then show a broken or truncated picture, and because the file now exists, that URL is never fetched again. A download that fails partway should leave nothing in the cache. The placeholder should show for that attempt, and the next display of the same URL should download the full image.

Right now `copyStream` catches every exception inside its read/write loop and returns quietly. The download path then closes the output stream and renames the per-thread temp file onto the cache file `f`, whatever state it is in. That means a read timeout or a reset halfway through looks the same as a clean end of stream. The half-written temp file gets promoted to the cache, and later lookups find the file and never go back to the network. The input stream and the `HttpURLConnection` are also never closed or disconnected.

The fix is to have `copyStream` declare `IOException` and let it propagate. The error then reaches the existing `catch (Throwable ex)` before `tmp.renameTo(f)` runs, so the cache file is not created and the method falls through with a null bitmap. I could try to check the length against Content-Length instead, but chunked responses have no length, so letting the error through is the direct fix. Both streams have to close in a `finally` around the copy, so a failure doesn't leak the file handle or the socket. The connection goes into a variable declared before the `try`, and its `disconnect` goes in an outer `finally`. The temp file from a failed copy is left on disk but never renamed; deleting it would be tidy and is probably worth a look.

The test needs a local server that answers the first request with a chunked response and hangs up after half the bytes, and answers the second with the full image. The first display should show the `house_pic_no_source` placeholder. The second display of the same URL should download and show the real image, which proves nothing partial was cached.